The calendar fragments talk to each other through bare string literals. There are broadcast actions such as "broadcast_select_calendar", "broadcast_repeat_event", "broadcast_alert_event" and "broadcast_update_event_detail". There are also bundle and extra keys such as "event_id", "type_select" and "calendar_select", and selector mode values such as "type_calendar", "type_repeat" and "type_alert". Each string is typed again in every sender and receiver. A typo on one side fails without any error: a broadcast is never received, or an argument reads as its default. These names should be defined in one shared place so that every sender and receiver uses the same value.

In the add/edit event fragment, three IntentFilters are built from literal action strings. These pair with what the select fragment sends. The event id is read with getArguments().getLong("event_id"). When a row is tapped, a shared Bundle gets "type_select" plus a mode string and "calendar_select" plus an index. After saving an edit, an Intent with "broadcast_update_event_detail" is sent. The three BroadcastReceivers each read "calendar_select" back out of the intent. The matching strings are typed again in the select fragment, the event details fragment, the search fragment and the main fragment. The calendar fragment has its own pair for the add-calendar screen.

Nothing ties these copies together, and that is the problem. If the sender writes "calendar_selec" and the receiver expects "calendar_select", the code still compiles. getIntExtra quietly returns 0, and getString returns null. In the select fragment a null would crash on kieu.equals. A misspelled action would just mean the receiver never fires. Both failures are quiet and hard to trace.

icalendaros12_Common already exists and holds the repeat and alert label arrays, so it is the natural home for these names. I will add public static final String constants there for the broadcast actions, the argument keys and the type values. Each literal is then replaced with the constant, in this fragment and at every other call site. An enum or a per-fragment newInstance factory would also be possible. But the values go through Bundle and Intent extras as plain strings, and the other fragments pass them the same way. Plain constants keep the change mechanical and avoid changing any behaviour.

The constant values must be exactly the old strings. That matters most for the update-event-detail broadcast, which crosses from this fragment to the event details fragment. It also matters for anything else in the project that may still use a literal. I need to search for leftover occurrences of each string, including the add-calendar keys read in icalendaros12_AddCalendarFragment.getData. If I miss one, the sender and receiver will use different keys. Imports of icalendaros12_Common are needed in the select, search, main and calendar fragments. The defaults and bounds stay the same. The calendar and repeat modes in the selector still default to 0, and the alert mode still defaults to -1. The alert value is still passed shifted down by one. The alert receiver's bound is still inclusive of alert.length. The main fragment still passes -1 for a new event.

Some comments still quote the literal names, for example the note about listeners on "broadcast_update_event_detail". Those comments are still correct, because the values do not change, so I can leave them.

A test should check that each round trip still works. Tapping the calendar, repeat and alert rows should open the selector in the right mode with the right preselected index. A selection should update the matching label through its receiver, and "None" should send 0 on the alert action. Saving an edit should reload the details screen. Opening a new event with -1 should show an empty form, and opening an existing id should open edit mode. A simple unit test on the constant values would also catch anyone changing a string that other code may still depend on.